Two tests in DataSyncTest still carry a leftover "rule_" prefix in their names, unlike the naming style the test names are meant to share. Rename them so the test names read consistently and the reports stay easy to scan.

In DataSyncTest, two @Test methods are named rule_secondSyncDoesNotAddStoredUrlsAgain and rule_offlineStartWalksOnWithoutRowsAndWithoutError. The prefix adds nothing: each name already says what it checks, and the comment inside each test explains the scenario. The other tests in the class probably drop the prefix, but I should check them before settling on the style. I'll remove the "rule_" prefix and keep the rest of each name unchanged, so the descriptive part survives.

This is a rename only. The bodies stay the same, including setOnline and the Robolectric.buildActivity setup, so nothing about the behaviour under test changes. JUnit finds tests through the @Test annotation, not the method name, so both tests still run. I still need to look for anything that names these methods directly, such as a filtered run configuration or CI filter. If nothing does, no other file needs to change. No new test is needed, because the existing assertions still pin down the same behaviour.